The network-layer factories, including AuthInterceptor_Factory, depend on an opaque type called d_2 from a package named Qd. Nobody can tell from the code what that dependency is. They should refer to the real dependency-injection factory type so the wiring can be read and maintained.

Right now AuthInterceptor_Factory implements Qd.d_2. It holds its featureFlagManagerProvider as a d_2, and both its constructor and create() take a d_2. That contract plays the role of Dagger's Factory, but the name gives a reader nothing to go on. The sibling NetModule factories in this package have the same problem, and several of them also call an unclear D6_2.c on provided values. I switch this class to dagger.internal.Factory for the implemented interface, the field and both parameters. The NetModule factories move to Factory and Preconditions.checkNotNullFromProvides in the same pass, so the package stays consistent.

I only rename types here. The constructor and create() keep their shape and their single featureFlagManagerProvider argument. The parts of the class I'm not touching, around get(), should still compile against the new interface, but I'll check that. I also need to find every remaining reference to Qd.d_2 across the project before I drop it. A compile of the injection graph is the test that matters, and a simple check that create() returns a factory producing an AuthInterceptor would cover the rest.